Every line view that gets created stays in a static registry for the life of the application, even after it is taken off screen. This leaks discarded lines, and click handling and highlighted-line lookup still walk stale lines. Lines that are no longer displayed should stop taking part, and lines that return should take part again.

Right now ViewLine puts each instance into the static allViewLines list when it is constructed, and nothing in the class ever takes it out. Click handling and getHighlightedLine iterate over that list, so a line that has been removed from its parent is still hit-tested and may still count as highlighted. The list also holds every dead line, so none of them can be collected. The static list is the only reference keeping them alive, so the fix belongs to the component lifecycle and not to each caller that discards a line.

Swing already tells a component when it joins or leaves a displayable hierarchy. I'll override addNotify and removeNotify, calling super first, and add or remove this from allViewLines there. addNotify re-adds only if the line is missing, because the constructor still adds it and a line can be re-parented. Lines that are constructed but never shown stay in the list until they are shown and hidden once. A test should pin down that the list no longer holds a line after removal, holds it exactly once after re-adding, and that getHighlightedLine ignores removed lines.